In the "more apps" list, a recycled row for an app with no icon URL can keep showing another app's icon, sometimes after a late load lands. Tapping an app on a device with no store installed crashes the app. Rows should show only their own app, and the tap should fail quietly.

MoreAppAdapter reuses row views through a view holder. When an app has an icon URL, ImageLoader loads it into viewHolder.icon at a 48x48 target size. When the URL is null, nothing touches the icon. So a recycled row keeps the previous app's bitmap. A display task still running for the old app can also finish later and paint over the row. I'll cancel any pending display task on that ImageView and clear its drawable. Just clearing the drawable isn't enough, because the pending load could still arrive afterwards. The same cancel-then-set pattern applies to the video icon in MessageAdapter.

The click listener builds a market:// ACTION_VIEW intent and calls context.startActivity. With no handler installed, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and log it, so the tap does nothing. The same market intent in SplashActivity and RateAppDialogFragment needs the same guard. A test should bind a null-icon app into a recycled row and check that no icon remains. It should also fire the tap with no store resolvable and check that nothing crashes.